On any screen, the loading spinner stops working correctly once it has been dismissed a single time. After that, a spinner shown with a timeout never closes by itself and stays on screen, for example during repeated purchase attempts. The timed close should work every time. A dismissal should still stop any timed close that is still waiting.

Right now `dismissProgressDialog` closes the dialog and then calls `scope.cancel()` on the `MainScope`. That cancels the scope's own Job for good. Any later `scope.launch` in `showProgressDialog(waitTimes)` gets a job that is already cancelled, so the delayed dismissal never runs. A second timed spinner then stays up indefinitely. There is also a lifetime gap: the scope is cancelled only when a dismissal happens, so coroutines may outlive the activity if it is destroyed without one.

I could rebuild the scope on each show, but swapping a scope object around is more fragile than leaving it in place. Instead I'll call `scope.coroutineContext.cancelChildren()` on dismiss, which stops a waiting timed dismissal but keeps the scope usable. Then I'll call `scope.cancel()` in `onDestroy` so nothing runs after the activity dies. The timed coroutine itself calls the dismiss, so it cancels its own job. That is harmless because the dismiss is its last action. I'll also update the comments to match.

A test should cover show-with-timeout, dismiss, then show-with-timeout again, and check that the spinner closes the second time. The pay-dialog spinner paths elsewhere probably rely on this too.